When a user's stored sign-in is no longer recognised by the server, opening the download chooser for a course leaves the user apparently signed in with a useless screen. The app should sign the user out and close the chooser instead. The download rules tests should cover this case so it cannot quietly regress.

The download rules tests already cover the cap, paid and unpublished chapters, mobile data, losing Wi-Fi or the SD card, and logout. Nothing checks what happens when the saved client id points to an account the server no longer knows. I want a test that sets the client id through CtoApplication to a value the fake server probably rejects, "424242". It then opens DownloadChoiceActivity with EXTRA_COURSE_ID "101", waits until the activity is finishing, settles pending work, and asserts that getNormalPrefs().isLoggedIn() is false.

I still need to confirm that the test base's fake server really answers an unknown client id with the stale-session response. I also need to confirm that the chooser's load path reacts by clearing the login and finishing. If it doesn't, that handling has to be written too. Checking both the finish and the logged-out state matters, because a screen that only closes would leave the stale sign-in in place. I'll also extend the class comment to name this rule.